The load-more callback hands implementers its pager object typed as `Edge`. Now that the core library exposes this type under the name `LoadMore`, `MySubscriptionAdapter` and the other listeners need to accept it under that name. Otherwise the home module stops compiling against the library.

`MySubscriptionAdapter` implements `LoadMoreListener`, and its `onLoadMoreSuccess` takes the response plus an `Edge` imported from `com.selrovel.core.recycleView`. The core library's `onLoadMoreSuccess` probably now takes `LoadMore` at that position. If so, this override no longer matches and fails to compile. Every other implementer, including `NewsAdapter`, `SelectionAdapter`, `CollectListAdapter` and the vertical full-screen activities, is in the same state and needs the same import and signature update. I should grep for any remaining `Edge` references.

I'm keeping this a pure type rename. Parameter names stay as they are, even the odd ones like `mPageManager` and `extra`, and the method bodies are untouched. The existing behaviour, including the body read with no null check, stays outside this task. I'm assuming `LoadMore` keeps the same members callers use, such as `setState`, but I should confirm that. No new test is needed. A clean compile of all modules shows the rename is complete, and existing load-more behaviour should be unchanged.